There is no test showing that the app's bundled native-mapping config routes web links to native screens. A link such as the scan page at index.htm with a "from" query should open the matching native screen and carry the link's query values as intent extras. I want a test pinning this down, so that a config or routing change that breaks it is caught.

The Robolectric test class NavnTest already covers HomeInterceptor. It registers an activity with the shadow package manager, fires navigation, and checks the action and extras of the next started intent. Nothing exercises the nativeMapping array in GlobalConfig_.JSON_DATA. If that JSON or the way BaseNativeTrigger reads it drifts, links would quietly stay on the web path. I am adding a test, not changing any production code.

I set up the test the same way as the existing one. I register an activity for MaActivity with an intent filter for the action com.alibaba.wireless.seller.ma, category DEFAULT and scheme https, so that resolution can succeed. I give BaseNativeTrigger the real config through setJSONConfig, not a hand-written array, because the point is to test what ships. Then I call triggerActivity with the application context and the scan URL. I am assuming that a null first argument and a null last argument are accepted there, and that still needs checking against BaseNativeTrigger. The test should assert that the started intent has the mapped action and that the "from" query parameter comes through as the extra "home". If the config maps that host and path to a different action, the expected values have to follow the config.